The FhlChangeLpAdapter, like several other adapters in the app, looks up its count string, highlight color, text size, row layout and status badge images by raw integer resource IDs instead of named resource references. Those numbers are unreadable and fragile. If resources are added or reordered, the values can silently point at the wrong string, color, layout or image, or crash at runtime. The adapter should reference every resource by its generated name, so the code says what it uses and stays correct when resources change.

In the constructor, FhlChangeLpAdapter reads fhl_count_text, fhl_lp_color and fhl_lp_size through getString, getColor and getDimension, each given a bare integer. The ChangeLpViewHolder path inflates its row from another bare integer. It also picks the status badge with three more: one when the entry isn't a recognized verse (!item.isShiju), one when it repeats (isRepet), and one for the not-qualified case. The isHege branch sets no image. The findViewById calls in the same method already use R.id names, so the file is inconsistent. The integer literals are tied to one particular build of the resource table and break quietly whenever that table changes.

The fix is to swap each literal for the matching R reference: R.string.fhl_count_text2, R.color.fhl_keyword_highlight, R.dimen.fhl_keyword_text_size, R.layout.item_fhl_change_lp, and R.mipmap.weishibie, yinzhang and bu_hege for the badges. FhlHistoryAdapter and FhlAskAdapter read the same color and dimension, and FhlHistoryAdapter uses the same three badge images, so the shared names should match across all three. Note that this adapter uses the count string distinct from the one in FhlHistoryAdapter (fhl_count_text2 vs fhl_count_text). I shouldn't merge them. The other adapters in this cleanup, AddMemberAdapter and YunbuAdaptere, need a com.md.fhl.R import. This file already uses R.id, so it probably doesn't, but I should confirm.

Each named resource has to actually exist in the resource files with the intended content, or the build fails, so I still need to check that. No control flow changes. A useful check inflates a row for each status case and asserts the expected drawable, the highlight color, and the count text format.